The world-generation tests are too loose to catch real mistakes. The cache test checks only that a block is deferred and later placed. It never checks what is actually recorded for chunk (2, 3) in between. The ore-vein test uses a configuration where the seventh field is small, so a vein that spreads too far can still pass. It also accepts gold anywhere up to y 21 and at any x. I want these tests tightened so that wrong cached data or veins spilling past their intended bounds fail the build. A failure should also report where the stray block was.

Right now the cache test runs CacheGenerator for chunk (1, 3), asserts that position p is still air, then runs chunk (2, 3) and checks that granite appears and that the init map no longer holds (2, 3). That proves deferral happens. It does not prove the deferred record is correct. A wrong value stored in the entry would go unnoticed as long as a block eventually lands. Between the two runs I can read CacheGenerator.Cache.get(world).init for ChunkPos(2, 3) and assert that the first entry's third component is 2. Probably that is the value the generator should have written, which pins down what gets cached and not only whether something does.

The ore-vein test registers gold and iron with 3 as the seventh field. It then accepts gold at any even x with y from 7 to 21. With a small value there, veins are short, so bounds mistakes hardly show up. I am raising that field to 10 for gold and iron only. The emerald and diamond rows stay as they are, because their checks are about those ores not generating at all. Larger veins stress the placement limits harder.

With the bigger veins I can also tighten the assertion. Gold must now sit at an even x no greater than 24, with y between 7 and 19 inclusive. The even-x rule and the lower bound of 7 stay. The upper bound moves down from 21, and a new cap on x is added. I am attaching p.toString() as the failure message, so a stray block points straight at its coordinates instead of a bare false. The count checks stay: more than 3 gold and more than 3 iron in the box, and no emerald or diamond at all.

These numbers have to match what the generation code actually produces. If either assertion fails, I need to look at the vein placement and the cache bookkeeping rather than loosen the test again. The point of this work is that the tests stop accepting output that is only roughly right.